Our document edit base class depends on Swing's undo classes. Undoing or redoing at the wrong time throws instead of letting the caller know. I want plain undo/redo that report whether they acted, a way to retire an edit, and a hook for freeing what an edit holds.

Today Edit is just a subclass of AbstractUndoableEdit. Subclasses such as CompoundEditAction, the anonymous edits in ViewManager and ViewHolder, and ViewHolder's removal edit all call super.undo() or super.redo() and then do their work. In Swing that super call throws CannotUndoException or CannotRedoException when the state is wrong. So callers either catch an exception or just trust the state, and the editing core stays tied to javax.swing. I'd rather own a small base class. It keeps two flags, alive and done. undo succeeds only when the edit is alive and done, and redo only when it is alive and not done. Each returns a boolean instead of throwing. die() disables both for good. An empty release() gives subclasses a place to drop references.

Every override has to become boolean. It should return false right away when super refuses, so its body never runs twice. Anything still using Swing-only methods like getPresentationName or canUndo needs a look. A test should check these cases:
- A fresh edit's first undo returns true and a second returns false.
- Redo before any undo returns false, and redo after an undo returns true.
- After die, undo and redo both return false.
- A subclass's side effects don't happen on a refused call.